The item list view holder checks whether an item has a live tag by calling the static helper `StringChecks.isNotNullOrEmpty` from the `textutil` package. The project is moving to shared Kotlin-style utilities, and this file still leans on the old helper. That keeps a dependency alive that we want to retire. The wanted outcome is that this file uses the project's extension-style null-or-empty check from the `util` package. The live-tag visibility must behave exactly as it does today in every card layout.

Today, three branches in `ListItem` compute `hasLive` the same way: `StringChecks.isNotNullOrEmpty(item.liveTag)`. Each then sets `detail.tv.visibility` to 0 or 8 from that result. The comment notes that the text is set only when the tag is shown, so a hidden tag keeps its previous text. I am not changing that behaviour, only how the emptiness check is written. The `textutil.StringChecks` import exists only for these three calls.

I will switch to the `isNotNullOrEmpty` extension imported from `util` and call it as `item.liveTag.isNotNullOrEmpty()`. This reads naturally in Kotlin and lets the file drop the `textutil` dependency. I could rely on the standard library's `!isNullOrEmpty()`, but using the project's own util keeps things consistent with the rest of the migration. The other changed files seem to be reorganising imports in a similar way.

Edge cases matter because visibility depends on the result. I still need to check that the `util` extension treats null and "" the same way `StringChecks` did. If one of them trims whitespace or handles blank strings differently, a tag made only of spaces would flip visibility. I should also confirm the extension is declared on a nullable `String?` receiver, or on whatever type `liveTag` has, so the call compiles without a safe call. A small test should cover the helper's result for null, empty, blank and non-empty input, so that `tv` stays visible or gone as before.